The app's source has to build without Java 8 lambda support, but the wallet integral screen and many other activities pass lambdas as their network callbacks (and, in a few places, as click listeners). Those lambdas should be rewritten in a form the older language level accepts. Nothing should change at runtime: each screen should still fill in the same fields from the server's "data" object.

In onResume, the integral screen calls Api.post on "/wallet/integral" and passes a lambda. The lambda reads the "data" object and fills the total, income, sign, shop and give labels, then hands sign, shop and give to calcPriceWalletMyIntegral.setValues. The target type is Api.Callback, and its single onSuccess(JSONObject) method probably declares JSONException, which is why the lambda body can call getJSONObject and getString without catching anything. I will write the same body as an anonymous Api.Callback. Its onSuccess must declare throws JSONException so the checked calls still compile, so the file needs the org.json.JSONException import. I am not wrapping anything in try/catch, because the exception handling stays where it is now, probably inside Api.

I am making the conversion by hand, file by file, instead of adding a build plugin that rewrites lambdas. The same mechanical rewrite also applies to the money, income/expend, coupon, law and commodity screens, and to the coupon click listeners, which become View.OnClickListener. Other files probably need the same treatment and still need a look. One subtlety is that `this` and unqualified calls inside an anonymous class no longer refer directly to the activity. These bodies only touch activity fields and findViewById, which should still resolve to the enclosing activity, but that is worth checking. Verification comes down to the project compiling at the lower language level and each screen still showing the same values.